The cloud-save manager opens its preference file by repeating the literal "FIREBASE_STORAGE_CLOUD_LOADING" in three places. A comment warns that this literal must stay equal to KEY_CLOUD_LOADING, which is easy to get wrong. The load-failure handler also checks for a "no save file yet" case against the bare number -13010. I want the preference file name defined in one place and the first-time error check written so its meaning is clear. Runtime behaviour must not change. In particular, the same stored preferences must keep being read and written.

Today the constructor reads KEY_FIRST_TIME and KEY_SAVE_RIGHT from a preference file opened with the literal "FIREBASE_STORAGE_CLOUD_LOADING". The load success callback and the "first time" branch of the failure callback each open that file again with their own copy of the literal. The comment in the constructor says the literal is the same string as KEY_CLOUD_LOADING and has to stay in step with it. That is a rule a person must remember. If one copy drifts, the flags get written to a different file than the one the constructor reads. bFirstTime would then never persist as false, and the load would be retried on every sign-in. The failure handler also compares errorCode against -13010, and only the trailing comment explains what that number means.

I am passing KEY_CLOUD_LOADING directly in all three getSharedPreferences calls, so there is one source of truth. I am not adding a second constant just for the file name, because the comment already says the two strings are meant to be equal. The one thing to check is that KEY_CLOUD_LOADING really holds exactly "FIREBASE_STORAGE_CLOUD_LOADING". If it differs at all, existing users would lose their stored flags and be treated as first-time again. I am also replacing -13010 with StorageException.ERROR_OBJECT_NOT_FOUND, which I expect is the SDK's name for that same code. It still needs a look whether StorageException is already imported in this file. I am shortening the constructor comment to match.

The other error paths stay as they are: bFirstTime stays true and saving stays off. A test should pin down two things. First, after a successful load, a newly created manager reads bFirstTime as false and bCloudSaveRight as true. Second, an object-not-found failure sets the same two values, while any other error code leaves bFirstTime true.